The analytics helper does not compile as Java source. It refers to nested types through dollar-sign names such as CameraKpi$KPI, FsmContext$BundleType, UserExitAppEvent$ExitType and ShotToShotEvent$Record, which source code cannot resolve. The listener class it uses to track peak zoom, exposure and torch during a recording has no source definition the compiler can find. The goal is for this class to build cleanly alongside the rest of the camera FSM and UI code. Analytics behaviour must stay the same: session values, exit types, KPI handling and the recorded zoom, exposure and torch extremes.

Right now the helper implements CameraKpi$CameraKpiListener and imports CameraKpi$KPI, FsmContext$BundleType and FsmContext$SubStateMachineType as if they were top-level classes. It builds KPI_LIST from a CameraKpi$KPI array and overrides onKpiUpdate with a CameraKpi$KPI parameter. The same pattern covers bundle lookups for MODE, ACTIVITY, SESSION, MULTI_SHOT, VIDEO and ZOOM, the TIMEDOUT and POWER exit types, the AlwaysAwareData$Actions lookup by checkin code, and every ShotToShotEvent$Record cast and construction. The three fields mMaxZoomListener, mMaxExposureListener and mMaxTorchListener, and the place where they are created on recording start, all use AnalyticsHelper$MaxZoomSettingListener. No class by that name is defined in this file.

The cause is the same in every case. A dollar-qualified name is not how Java source refers to a nested type. The fix is to import the outer class CameraKpi (FsmContext is already imported) and write CameraKpi.KPI, FsmContext.BundleType, UserExitAppEvent.ExitType and so on. The other state and UI files are being moved the same way, with FsmContext$BundleType becoming FsmContext and Trigger$Event becoming Trigger. I keep to that convention so everything agrees. UserExitAppEvent, AlwaysAwareData and ShotToShotEvent appear to be resolved without explicit imports. They probably sit in the analytics package, but I still need to check that each one really declares ExitType, Actions and Record as nested types.

For the settings listener, I declare MaxZoomSettingListener as a public static nested class of AnalyticsHelper. It extends an abstract static MaxSettingListenerBase that implements SettingChangeListener. I could make them top-level classes, but the existing references are already written as AnalyticsHelper-qualified names. Keeping them nested preserves that name for any other caller, and the behaviour stays next to the one place that uses it. This needs new imports for Setting and SettingChangeListener. The base stores the SettingsManager.Key it listens to and seeds mMaxValue with the setting's current value, so a recording with no changes still reports something sensible. It registers itself in the constructor and exposes unregister to remove itself.

The subclass takes an index. Index 1 listens to AE_COMPENSATION, index 2 to TORCH, and anything else to ZOOM, matching the 0, 1, 2 used at creation. On each change, zoom keeps the smaller of the stored and incoming Float, and the caller later turns that into a percentage. Exposure keeps the value with the larger absolute magnitude and its sign. The comparison is less-or-equal, so on a tie the newer value wins, and -2 replaces 2. Torch keeps the larger Integer. The casts assume zoom settings carry Float values and the other two carry Integer values. A mismatch would throw, so I need to confirm the SettingsManager value types.

Some other dollar names, RoomDatabase$MigrationContainer and BidiFormatter$Builder, are left as they are in this pass, since the task is about the camera's own nested types. The meaning of the ordinal switch in onKpiUpdate, the SHOTSEQID bookkeeping and the rule that stopShotToShotLogging expects an existing record all carry over unchanged. Only type names move.

A test should first pin that the class compiles against the refactored FsmContext, CameraKpi and Notifier types. After that, I want unit coverage of MaxZoomSettingListener. It should seed from the current value. Zoom should keep the minimum. Exposure should keep the largest magnitude, with a tie resolving to the newer value (2 then -2 gives -2). Torch should keep the maximum. After unregister, further changes should leave the value alone. Another check should confirm that KPI_LIST still holds exactly SHOT_TO_SHOT_O and TOTAL_STARTUP_O.